When a map item is clicked, the app should write the profile's current startup data to the database so it is not lost. When a favourite is added or removed, the list the user is looking at should refresh. Today the click path saves map viewer state instead, and the favourite refresh targets the wrong list.

This runnable is a small dispatcher. Cases 2, 5 and the default case cast their target to a known type and then work on that type's fragment. In case 2 the target is a DefaultMapClickListener, and the code calls saveState on the fragment's campusMapViewer. That fragment is a CatalogListFragment, and what it should do there is persist the startup data. Other code already persists startup data the same way: it passes startupData to app.dh.insertStartupData, as PersonalizationConfigManager does. So I will keep the fragment in a local variable and call clf.app.dh.insertStartupData(clf.app.startupData). I could add a save method on the fragment instead, but this keeps the runnable's direct-field style. One open point is that app.startupData may be null. PersonalizationConfigManager returns early in that case, so I need to check whether insertStartupData accepts null or whether a guard belongs here.

Case 5 and the default case refresh after AddFavouriteRunnable and RemoveFavouriteRunnable. They fetch the adapter from fragment.listView, but the list that shows the favourites is probably actionList. The adapter null check stays as it is. A test should check two things. After a favourite is added or removed, the adapter on actionList gets notifyDataSetChanged. After case 2 runs, the stored startup data matches app.startupData.